In the album screen's picture dialog, the camera option opens the camera even when camera permission has never been granted. It should open the camera only once permission is actually granted. The gallery option should open the gallery without depending on camera permission at all.

AlbumActivity's dialog gates both options on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. When no rationale is due, it opens the camera or gallery and dismisses the dialog. That condition is false on a fresh install, where permission has never been asked for, so the camera action runs without the permission. Meanwhile the gallery path falls into applyWritePermission whenever a camera rationale is due, which is unrelated to what it does. I'm replacing the camera gate with checkSelfPermission == PERMISSION_GRANTED, keeping the else branch that re-requests permission and leaves the dialog open. The gallery click becomes unconditional.

This breaks the RecordingScreensTest helper takeCover. It clicks the cover, taps linear_pictures, and expects a started camera intent, and it relied on the missing rationale letting the camera through. It now has to grant CAMERA on the application's shadow before clicking. Tests should pin down that a granted permission starts the camera and dismisses the dialog. It is probably also worth a separate check that without the grant no camera intent starts.